LoadingView reads its XML attributes by hard-coded positions (0 to 3) in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values. Attribute lookup should be tied to the attribute names so the view stays correct whatever the attribute order is.

Right now readAttributes obtains the LoadingView TypedArray and pulls color from index 1, startAngle from 2, strokeWidth from 3 and autoStart from 0. A comment warns that these must match the attribute order. That only works as long as nobody touches the styleable definition. The build may list attributes in a different order than the XML source, so even a small edit can shift the positions. The result would be a boolean read as a color, or an angle read as a dimension, and nothing would report it. The generated constants R.styleable.LoadingView_lv_color, LoadingView_lv_startAngle, LoadingView_lv_strokeWidth and LoadingView_lv_autoStart already carry the correct indices, so I'll use them. That also lets me drop the order warning, keeping only the note that autoStart defaults to true.

The defaults stay as they are: white color, startAngle 0, strokeWidth 0, and autoStart true when the attribute is absent. While I'm here I'll write the default color as Color.WHITE, which is the same value as argb(255, 255, 255, 255). A test should inflate the view with each attribute set and check that each value is read, and check that the defaults apply when attributes are omitted.